Several classes look up well-known classes such as IMultiSpace by string name, using a hand-rolled cached static field and a helper that turns a missing class into NoClassDefFoundError. This is verbose and invisible to the compiler and refactoring tools. They should refer to these classes directly, with the same behaviour.

In MultiSpaceConfiguration, getMultiSpaceImpl builds its requiredInterfaces array by checking a static iMultiSpaceClass field. If the field is null, it fills it through classForName("com.melreza.xmeta.util.space.IMultiSpace"), which wraps ClassNotFoundException in NoClassDefFoundError. The check is unsynchronized, and the string name gets no compile-time checking. A rename or move of IMultiSpace would only fail at runtime. The simplest replacement is the class literal IMultiSpace.class. The compiler checks it and the JVM resolves it, so the static cache field and the classForName helper can both go. A lazily initialized holder or a synchronized cache would only keep the indirection the literal makes unnecessary.

This probably needs an import of IMultiSpace unless it is in the same package. I will check that. I will also look for other callers of these package-private statics before deleting them. The same pattern appears in DefaultMultiSpace, OrmQuery, SqlObjectFactory, EmfUtilityConfiguration and InternalQueryOptimizationOptions, so I'll convert them together. A test should pin down that getEntryAsClass still rejects a configured class that does not implement IMultiSpace and accepts one that does.